The detail screen for a maintenance schedule decides several things by comparing the schedule id against a bare -1. These include whether the edit and delete menu appears, which information message is shown, and whether the origin label says "created in the app" or "from server". The same local-versus-server boundary is already named in the shared constants and is used by the sync queries. These hardcoded copies can drift from it. I want every origin check on this screen, and on the related fault-report and maintenance screens, to use that single shared definition. The visible behaviour should stay the same.

Right now DetalleCronogramaActivity tests the schedule id against the literal -1 in five places. The menu setup treats `getId() <= -1` as a locally created schedule and shows the delete item while the schedule is still programmed. The information text picks between `informacionDetalleCronograma2`, `fechasVencidas` and `informeNoIniciado` using `<= -1` or `> -1` together with date comparisons against the slack window. onCreate sets `tvOrigen` to `origenApp2` under the same `<= -1` test. The comments already say these checks must agree, because the menu and the origin label describe the same idea.

The problem is that the boundary between app-generated and server ids lives in more than one place. `IConstantes.MINIMO_ID_LOCAL` already exists and is what FireBaseMsgService binds into its `p.id > ?` queries. The UI checks here, in MantenimientoActivity, ReporteFallaActivity and DetalleReporteFallaActivity, still spell the number out. If anyone ever moves the boundary, the sync queries would follow and the screens would not. A schedule could then be labelled as coming from the server while still being offered for deletion, or the other way round. The cleanest fix is to reference the existing constant everywhere and keep each comparison operator exactly as it is. I don't want to add a helper such as an `esLocal(id)` method right now. That would touch the model classes and change more surface than this consolidation needs. Plain constant substitution keeps each call site readable next to its comment. While I'm touching FireBaseMsgService, I'll only reorder the string conversion to `MINIMO_ID_LOCAL + ""`, which produces the same string.

The behaviour stays identical only if `MINIMO_ID_LOCAL` is -1. The FireBaseMsgService comment talks about a "-1" bound, so it probably is, but I still need to confirm the declared value in IConstantes before relying on that. The edge cases are the ids on either side of the boundary. -1 itself must still count as local, so `<=` stays. 0 must still count as server, so `>` stays. In DetalleReporteFallaActivity, the null check on `getId()` has to remain ahead of the comparison. In the same change, CrearCronogramaActivity swaps the literal "S" for `IConstantes.SI`. That is the same kind of cleanup and likewise assumes the constant holds "S".

A test should pin down the mapping at the boundary. A schedule with id -1 and state 'P' shows the delete menu and the `origenApp2` label. Id 0 shows the server origin and no delete menu. The three information-message branches also need checking, with dates before the slack window and after its end, for both a local id and a server id. Ideally the test asserts against `MINIMO_ID_LOCAL` and `MINIMO_ID_LOCAL + 1`, so it keeps holding if the constant ever changes.